The test host that drives the app's screens under Robolectric does not follow Android's lifecycle order. When one screen opens another, or one finishes and returns to the one below, the old screen is fully stopped before the new one starts. For a moment no screen is started, so the app looks as if it went to the background. Several activities started in one step also launch in reverse order. Tests need the real order: the app stays in the foreground during navigation, and screens open in the order they were requested. Tests also need a way to open the app again from its launcher after it has closed, while its process lives on.

Today, when the host launches an intent, it first tears down whatever the clear flags remove, calling pause, stop and destroy on each. Then it pauses and stops the top screen. Only after that does it build and set up the new activity. The finishing path in step() has the same shape. It runs pause, stop and destroy on the finished screen, and only then restarts and resumes the one below. Either way there is a window where no activity is started. Any app code that tracks foreground state by counting started activities probably sees a background transition on every navigation. That can trigger logic meant for leaving the app, such as locking or ending a session, so tests diverge from real devices.

On Android the order is different. The outgoing top activity pauses first. The incoming one is created, started and resumed. Only then does the outgoing one stop, and cleared or finished ones are destroyed. I'm restructuring launch() to match. It keeps a reference to the current top, pauses it, detaches the cleared range from the stack, and sets up the new activity. After that it stops and destroys the cleared controllers, walking from the top down. Last, it stops the old top if it was not among the cleared ones. I compute a single `from` index that defaults to the stack size, so nothing is cleared unless a clear flag applies. The old code had a quirk: CLEAR_TOP for a class not in the stack gave indexOf of -1, and the `from >= 0` guard skipped clearing. I keep that by falling back to the stack size when the index is negative.

One edge case: the old top may itself be in the cleared range. It has already been paused, so I must not pause it again. For that controller I go straight to stop and destroy. Every other cleared controller still needs pause first, since it was merely stopped beneath the top. When the stack is empty, as on a first launch, there is nothing to pause or stop.

In step(), the finished screen now only pauses at first. If it was the top, the screen below receives the result as before and then restarts and resumes. Only after that is the finished screen stopped and destroyed. Both steps are skipped when the activity was already destroyed, just as the single call was before.

There is a separate ordering bug. Robolectric's getNextStartedActivity hands back the most recent intent first. The loop launches them as it drains them, so an activity that starts two others in one go ends up with the first-requested one on top. I'll drain everything into a list, inserting each at the front, and then launch in request order.

Finally, the startup code builds the launcher intent and settles inline. I'll move that into a public method on the host so a test can reopen the app after its last screen finished, with process state intact, and have startup call it too. Tests should check that a started-activity counter never drops to zero while opening, finishing, or clearing screens. They should also check that two activities started together end with the second on top, and that relaunching after the last screen closes brings up the launcher activity with static state kept.